In live search results, products that are not on sale sometimes show the regular price struck through, or an old sale price beside it. This happens while scrolling, after a sale item's row is reused. Non-sale rows should show a plain price with no leftover sale styling or text.

In the adapter's product binding, the sale branch sets the price text to strike-through and normal typeface, and it probably also fills salePrice. The else branch only sets price text from sale.getAmount() when that amount isn't empty. Because RecyclerView recycles view holders, a holder that last showed a sale item keeps its STRIKE_THRU_TEXT_FLAG and its salePrice text when it is rebound to a non-sale product. That stale state is the bug. The fix is to undo the sale-specific state at the top of the else branch. I clear the strike-through bit with a bitwise AND on the complement so the other paint flags are kept, and I set salePrice to an empty string.

I still need to check whether the typeface or salePrice visibility is changed in the sale branch, in case those need resetting too. A test should bind a sale item, rebind the same holder to a non-sale item, and assert that price has no strike-through flag and salePrice is empty.